The document action tests in DocumentActionsTest run every menu action (delete, duplicate, message, change layout, client documents) against invoices only. Estimates share the same screen and menu but are never exercised, so a regression that only affects estimates would go unnoticed. The delete test also checks only the stored state flag, never that the deleted document is gone from its list. I want these tests to drive the same actions from the estimates list, with duplication copying into a purchase order. The delete test should also confirm that the document no longer shows in the estimates list.

Right now each test in DocumentActionsTest creates an invoice with storedDocument(DocumentType.Invoice, "INV-94xx", ...), opens it from the invoices list with open(Language.invoiceInvoices, ...), and then drives a menu action. The duplicate test copies the invoice to an estimate, the message test checks that the subject is "INV-9404 from" followed by the company name, and the client documents test checks that only the matching client's invoice shows. Estimates reach the same document screen through a different list, and no test opens one from there, so that whole path has no coverage.

I'll move the same scenarios over to estimates instead of adding a parallel set. The actions are the same code, so copying every test would mostly repeat the invoice checks. Switching the existing tests to DocumentType.Estimate with "EST-94xx" numbers and opening them through Language.invoiceEstimates covers the second path and keeps the number of tests the same. The number prefix matters for the message test, because the subject is built from the document number. The expected string therefore becomes "EST-9404 from" plus the company name. The client documents test also has to look for EST-9406 and make sure EST-9407 is absent.

Duplication can't stay as "copy to estimate" when the source is already an estimate. It still has to be a copy into a different type. I'll tap the "Copy to" label joined with Language.invoicePurchaseOrder, so the new copy is a DocumentType.PurchaseOrder. Then assertNewCopy and assertStoredCopy are called with PurchaseOrder. The check that the source still has exactly one DocumentPayment stays as it is. It pins down that duplicating doesn't move or strip the source's payments, and that holds whatever type the copy is. I'm assuming storedDocument attaches a payment to estimates the same way it does for invoices. That needs a look, because the count of 1 depends on it.

The delete test is where the new assertion goes. It currently checks that we land back on HomeViewController and that the stored state for the document is 2. That only shows a flag was written. A list that doesn't filter on that state would still show the row. After returning home I'll tap the navigation bar's left button to open the menu, and then tap Language.invoiceEstimates in activity.menuViewController. I'll then assert that find(top.rootView, "EST-9401") returns null. The state check stays alongside it, so the test pins down both the stored value and what the user sees.

One edge case is the ordering of that navigation. The left button has to open the side menu, and the menu has to be reachable as activity.menuViewController right after the tap. If the menu animates or loads lazily the tap could miss. I'll expect the existing tap helper to settle the UI as it does elsewhere in these tests. The layout test only changes the document type and the list it opens from. It still expects the chosen "Slate 9405" layout to be stored with the document after saving, which should be independent of type.

No production code changes here. The tests should pin down a few things for estimates. Deleting hides the document from its list and records the deleted state. Duplicating into a purchase order gives a new copy without payments or emails and leaves the source's payment in place. The menu offers print, share and preview, and message sends the estimate-numbered subject. Layout changes persist, and client documents are filtered by client.